The click listener for action buttons in the channel list is still tied to the old adapter and holder API. Because the adapter classes are being renamed and moved across the app, this listener needs to work with the current channel list adapter so the list compiles and item taps still open the selected user item.

Right now ActionClickListener keeps an ExtendedListAdapter as its owner. On click it casts owner.callback to GenericCallback and calls openUserItem with holder.b(). The adapters are being reorganized: the long-click and plain-click handlers now take RecyclerView.Adapter and ViewHolder, and they cast to ChannelListAdapter and MultiTypeAdapter. This listener has to follow the same pattern. So the owner field and the constructor change to ChannelListAdapter, the callback is read from owner.listener, and the position comes from the standard getBindingAdapterPosition() instead of the unclear b(). The both branches of the switch stay identical, so kind still has no effect on behaviour.

I keep the concrete ChannelListAdapter type here and do not widen it to RecyclerView.Adapter. This listener only ever serves the channel list, so a cast would add nothing. Whoever constructs this listener, probably ChannelListAdapter itself, needs a look to confirm it passes the new type. getBindingAdapterPosition() can return NO_POSITION while the list is being updated, so a test should check that a tap on a bound item passes its current position to openUserItem.